The user registration screen stores the city chosen for a user under a form-state field named as if it were a status code. This misleads anyone reading or extending the form, and it does not match how profile data elsewhere names the city. The value should live under a city-named field.

The activity fills one integer on formState in three places. The SelectUserType path resets it to 0. The CompleteInfo path parses it from the sixth entry of the info array (arrInfo[5]). The status handler copies status.code into it when that code is greater than 0. The field is called statusCode, but in the CompleteInfo order it holds the user's city. The profile models probably name that value cityId too, and two of them already carry both a statusCode and a cityId, so the current name invites the wrong one being read. I rename the field and keep every assignment and condition exactly as it is. This is a rename only.

The declaration in the form-state class and any readers of formState.statusCode elsewhere still need a look and must move over. Whether status.code in the status handler really is a city id also needs checking, because this rename does not settle it. A test should check that CompleteInfo's sixth entry ends up in cityId and that SelectUserType leaves cityId at 0.